The confirm-order list adapter maps item types to layouts with bare numbers (100, 200, 300) in its constructor, and repeats the same numbers as the case labels that bind each row. Nothing ties these to the code that builds the items, so a typo or a renumbering on either side quietly leaves a row bound to nothing. The type codes should be defined once, next to the confirm-order item model, and used everywhere. Screens must look and behave exactly as they do today.

Right now the adapter's constructor registers three layouts under the literal codes 100, 200 and 300: the product row, the normal order info block and the periodic-purchase order info block. convert switches on item.getItemType() with the same three literals. The comment above the registrations already warns that the values must match the cases in convert and that any other type binds nothing. That rule is enforced only by eye, and the side that creates ShoppingConfirmOrderMultiItem instances with these codes probably uses its own literals too. The same cleanup is going through the other multi-item adapters, so this one should follow the same pattern.

I'll point both the addItemType calls and the case labels at named constants on ShoppingConfirmOrderMultiItem: TYPE001, TYPE002 and TYPE003. I'm keeping plain ints rather than switching to an enum, because the adapter base class works with int view types. Java case labels also need compile-time constants, so these must be static final ints. Their values must stay 100, 200 and 300. That way any item still built with the old literals keeps resolving to the same layout and branch, and nothing visible changes. I'm also leaving convert dispatching on item.getItemType(), not on the holder's view type, so its behaviour stays the same.

Beyond this file, the code that builds the confirm-order items still needs a look, so it can use the same constants and the two sides can't drift apart. A test should check that an item of each of the three types inflates the expected layout and runs its branch. For example, the periodic-purchase type should find etOrderRemarkContent. It should also check that an unregistered type still binds nothing.